The single-wallpaper screen still extends a base activity with an unclear name and pulls preferences, cache clearing, text checks, image loading and the API client from loose packages outside the app's namespace. The sibling wallpaper and clip screens are being moved onto the standard AppCompat base and the app's own helpers, and this screen should match them. Downloading is also broken on a fresh install: if the wallpaper folder does not exist, saving fails with the error toast. The download should create the folder when it is missing, save the picture, and make it show up in the gallery.

Today WallpaperShowActivity extends c_2, and its toolbar is set through a bare F(toolbar) call. Images load through a chain of one-letter calls on g_2, with an h_2 target whose callback is f. Preferences come from PreferenceStore, the empty-title check from StringUtils, cache clearing from CacheCleaner, and the API from ApiClient and ApiService. These names say nothing about what they do. The category and clip screens are moving to AppCompatActivity, the net.zalnera.pro.util helpers and net.zalnera.pro.api, so leaving this screen on the old set would keep a second copy of every helper alive.

Most of the work is a straight swap. The class extends AppCompatActivity and calls setSupportActionBar. PreferenceStore becomes Preferences, and getShareMessage becomes getEndShareText for the share text. StringUtils.isNotEmpty becomes TextValidation.nullCheck. I still need to check that nullCheck is true for a non-empty string, or the title from the layout would always win. CacheCleaner.clearCache becomes ClearCache.doIt with the same two arguments. The API client is built with RestApiController.makeRequest().create(IApiService.class), and the detail call is getBehindTheWall(wallpaperId). That name is odd, so I should confirm it hits the same endpoint and returns WallpaperThumb. The other screens make the same kind of rename, getWallpapersByCategory to getWallpapers and getWallpaperCategories to getWallpaperCategory.

Image loading moves to GlideMi. The full picture goes through loadBitmap, whose BitmapCallback has onBitmapLoaded and onBitmapFailed. The body of the old f moves into onBitmapLoaded, changed only by the TextValidation swap. It keeps the bitmap, builds the title from the name parts and sets imageLoaded. The old target had no failure hook. I leave onBitmapFailed empty, so a failed load behaves as before: imageLoaded stays false and the download button shows its not-ready path. The placeholder used to be loaded with an explicit override of screenWidth by screenWidth * 0.626 and the wallpaper drawable. The new load call passes the drawable but not those sizes, so imageWidth and imageHeight end up unused. I need to see what GlideMi does with the zero and null arguments, and whether the placeholder still keeps the thumbnail shape.

The download bug is simple. The file path sits under VidioCloob/VidioCloob Wallpaper, and nothing creates that folder, so FileOutputStream throws and the catch shows the error toast. I call mediaFile.getParentFile().mkdirs() just before opening the stream. The parent is never null, because the path is built with separators. I do not check the return value. If the folder cannot be made, the stream still throws and the existing error toast covers it, which is good enough. The old comment that says the folder is not created gets rewritten to match.

For the gallery I considered keeping a small notifier object like the old FileNotifier, which was constructed only for its side effect. MediaScannerConnection.scanFile does the same job directly: one path, no MIME type, no callback. That leaves no helper class to carry over. The share path still inserts a copy of the bitmap through the media store, and I am not changing that here.

A test should run the download with the wallpaper folder absent and check that the folder and the JPEG named from the title plus Config.APP_NAME_IN_END_OF_FILE both exist afterwards. It should check that the success toast appears, not the error one, and that the file is scanned. It should also check that the title from the detail response is applied when the builder is non-empty. The layout title should stay when the builder is empty, the share text should end with the Preferences share text, and onStop should still clear the cache.